The outgoing-message manager in the IM client has several reliability bugs. When two threads ask for the singleton at the same time, more than one instance can be created. When a text, group or other message is sent, the database record for the message is not marked as "sending" with its send time. Messages stay out of sync with what is actually going out. Once the heartbeat thread has finished, the client cannot restart it, so keep-alive stops working. All three should behave correctly so that message state and the connection stay reliable.

I see three separate faults in this class. In getInstance the null check sits outside the synchronized block, but inside the block the instance is created unconditionally. Two threads that both pass the outer check will each build a SendOutMessageManager, one after the other. The fix is the usual second null check inside the lock. I could make the whole method synchronized instead, but the existing double-check shape is already half there, so I'll finish it. The field probably also wants to be volatile for strict correctness. I'll check how it is declared.

In the three send paths, rsm is a freshly created DefaultMessageBean. It gets a send time and state 0, and then updateMessageSendStateAndState is called with rsm.getmHeadBean(). Nothing in these lines sets a head bean on rsm before that call, so at that point the update probably receives a null or empty header and never matches the stored message. The caller's head bean hb is already in scope and is used just below for the group id. Passing hb identifies the real message. The send time still comes from rsm, which has just been set.

In the heartbeat starter, when mHeartBeat's state is TERMINATED the code calls start() on that same thread. Java does not allow a finished Thread to be started again, and the call throws IllegalThreadStateException. The right move is to build a new Thread around a new HeartBeatRunnable before starting it. The other branch, which checks isAlive, stays as it is.

Related fixes elsewhere support this. MySocketBase now clears its connected flag and its streams on close. ReceiveMessageService no longer enters its read path when the input stream is null, which it could do before through the OFFLINE branch. For tests, I would check these points. Concurrent getInstance calls return one instance. A send updates the database row keyed by the caller's header with state 0. Triggering the heartbeat after its thread has ended starts it again without an exception.